EmitEntriesLambda guards the native-ad cache with calls and a sort comparator whose names are unclear: case__2, catch__3, and a catch-all case_(18) comparator. Readers can't tell what locking or ordering the code does. It should read as a plain lock/unlock around the update, with entries visibly sorted by code.

Today invoke() takes cache.lock through case__2(null) and releases it through catch__3(null) in the finally block. Inside, it marks the entry whose code equals startIndex as active, or adds a new StatusHolder if none exists. When more than one item is present it sorts using case_(18) from an imported R2 helper, then emits a list of copies to itemsFlow. From how they are used, the two lock calls are probably a mutex's lock and unlock with a null owner, and the comparator probably orders by code. I want the lock's own lock/unlock methods and an inline compareBy { it.code }. That drops the case_ import and the multi-purpose class behind it, since that class switches on an index, which hides intent. I still need to confirm that NativeAdLoader.lock really exposes lock and unlock taking an owner. I also need to confirm that case_(18) compared by code and nothing else.

The lock/try/finally shape stays as it is, and so does the size > 1 guard around the sort. A test should check several things. The emitted list should be sorted by code ascending. A missing code should be added as active, and an existing one should be marked active rather than duplicated. The snapshot should be made of copies, so later mutations to the cache don't show up in it. The lock should be released even when emit throws.